Two test classes each convert the map's extent to geographic corner coordinates on their own. PropsTest has a private helper for this, and TouchTest's region assertion repeats the same conversion inline. The tests should share one conversion so they stay consistent and easier to maintain.

Right now PropsTest has a private static helper. It takes the map's Envelope from `extent(map)` and passes the min and max corners through `ArcGISMap.toGeographicFromWebMercator`. It returns min longitude, min latitude, max longitude and max latitude, in that order. TouchTest's `assertRegion` does the same conversion by hand and compares against the resulting Points. Both classes extend `AppRun`, which already has `extent(map)`. So I'll move the helper there as a package-visible static method, keeping its doc comment.

That means `AppRun` needs the `Point` import, and PropsTest can drop its `Envelope` and `Point` imports. TouchTest should index the array the same way: element 1 for minLat, 2 for maxLng, 3 for maxLat. `minLng` still comes from the caller's expected value. TouchTest's own imports probably need a check afterwards. This is a pure refactor, so the existing tolerances and assertions stay as they are and serve as the check.